Several cart and checkout paths in the shop app misbehave. On a product's spec sheet, picking the same spec value again after adding to the cart does not leave it selected, and clearing the count field then adding crashes instead of refusing. In the cart, a count change the server rejects still feeds the checkout total, and tapping "+" on an emptied count in the cart's spec sheet fails. Choosing voucher payment without a coupon leaves the progress indicator up. Buying two at once with a coupon gives the wrong total. Each of these should behave correctly and be covered by tests.

These are six separate reports, all in the cart and order flows, so I want one Robolectric test per symptom in the cart/order job tests. Each test drives the real screens against the fake server the same way the existing j-numbered jobs do. The app-side fixes go in the activities and adapters involved. I still need to look at each of those before saying exactly where a fault sits. The tests should describe the outcome a user sees, not the mechanism.

The spec sheet on the product detail screen has two problems. After a successful cart add, reopening the sheet and picking "5kg" again probably toggles the value off, or leaves stale selection state behind, so the second add does not go through. The test opens the sheet, picks, and adds. It waits for "加入购物车成功" and resets the toasts. Then it picks the same value again and asserts that the "5kg" button is checked. After a second add, the server's cart row should have a count of 2.0. The other problem is an emptied count field, which probably hits a number parse on an empty string. The wanted result is the toast "最少购买一件" and no cart row for that user.

The cart has a similar empty-count case. The spec sheet opened from a cart row's spec text should treat an empty count as nothing and turn it into "1" when "+" is tapped, rather than failing. The harder cart case is a count change the server refuses. I remove the item through app/removeCarShop as if from another device, then tap "+". The local count probably goes up before the reply arrives and is never rolled back. After ticking the shop checkbox, the submit button should still read "去结算(2)". To know when the refused request has finished, I attach a RequestFinishedListener to the app's Volley RequestQueue and idle until it fires, then detach it. That is more reliable than polling for a toast whose wording I would have to guess.

At checkout, choosing "代金券付款" and submitting without a chosen coupon should show the error_coupons_payment string. I assert the latest dialog is no longer showing and that the submit button is enabled again. Probably the validation returns early and skips dismissing the progress dialog and re-enabling the button.

For buy-now, I set the count to 2 on the spec sheet of p16 and grant coupon v4 first. The buy-now screen should show "2" and "798.00元". Picking "华通五金30元券" should bring the total to "768.0", which is the 30 off the doubled total. The existing j12 job covers the single-item path. This test pins down that the coupon comes off price × count and not the unit price. The different number formats, "798.00元" before the coupon and "768.0" after, are what the screen shows in those two states. I assert them as they are and do not try to unify them here.

The new tests need CompoundButton, RequestQueue and AtomicInteger imported. The sibling job classes get their own additions for the refund, exchange, shop, Youpin, register and withdraw cases, and their fixes live elsewhere. In these tests I check only what the user sees and what the server stores. I reset ShadowToast wherever a stale toast could satisfy an assertion by mistake.